The media session's player needs a listener to register with the media controller, and one that keeps every callback's default would do. The shared helper class in androidx.lifecycle cannot serve as that listener: it has only a private no-argument constructor and implements no interface, so nothing outside it can create an instance. It should be usable as that listener without losing its existing static helpers.

Today g0_2 holds only static helpers: the name normalization, the artist and genre splitting, the sort form of titles, the font-scale lookup and the gradient brushes. Its constructor is private and takes no arguments, and it implements nothing. The new controller code probably wants an h4.z_2 listener with no behaviour of its own. Other small classes in the project, such as k5.z_2 and the action classes, are built with an int kind passed to the constructor. So I give g0_2 a public final kind, a public constructor that takes it, and make it implement h4.z_2. Kind 12 is the listener, and it overrides nothing so every callback keeps its default.

I still need to check that h4.z_2 has no abstract methods, because g0_2 must compile without overriding any. The static helpers, such as y() that NavigateAction calls, stay as they are. A test should create the class with kind 12, register it as a controller listener, and confirm that the callbacks run without error and that the static helpers give the same results as before.